The parent-behaviour screen in this activity has several robustness problems. A response with missing data crashes the list load. In the option-picker dialog, checkmarks don't reflect what is selected and get out of step when rows scroll. Options and text containing spaces, Chinese characters, `&` or `#` break the addoption/deloption and text-to-speech URLs. A failed request during pull-to-refresh leaves the spinner running. An empty permission result can crash. Closing the dialog with cancel or confirm only hides it. I want these paths to behave correctly and not crash.

Today the list response is parsed with Gson into a `ContentInfo` and the code calls `data.getData().getRecords()` right away. If the body is empty, or the server sends an error payload with no `data` field, that dereference throws. I'll check for a null `data` or a null `getData()` first. In that case the activity shows `loading_view.showError()` and breaks out of the switch case, the same error view `onFailed` already uses.

The option dialog binds a plain `ArrayAdapter` over `result_list`, while `listitem` tracks the selections. Rows are recycled, so a checkbox's checked state follows the recycled view instead of the item, and scrolling shows wrong checks. The fix is to override `getView` and set the `X_checkbox` state from `listitem.contains(result_list.get(position))` on every bind. For that, `listitem` has to be declared before the adapter so the anonymous subclass can capture it. I'm assuming `X_checkbox` lives in `item_listview_salary`; that still needs a look. The item click listener probably toggles the checkbox too. Whether it also calls `notifyDataSetChanged` or keeps the view in sync is worth checking, but binding from the model is the part that matters.

The cancel and confirm handlers call `dialog.hide()`. Each time the dialog is opened a new one is built, so hidden dialogs pile up and may leak the window when the activity finishes. `dismiss()` is the right call in both places.

The addoption and deloption URLs concatenate raw option text, and both Baidu TTS URLs append `title2` or `strings[xuhao]` raw. Option labels and spoken text are Chinese and may contain spaces or reserved characters, so each value should go through `Uri.encode`. This needs the `android.net.Uri` import.

I considered building these URLs with `Uri.Builder` or NoHttp's parameter API instead. Encoding just the value keeps the existing string shape and touches the least code. Only the appended value is user content; `getid` is an id.

`onFailed` only shows the error view. If the failure happens during a pull-to-refresh, the refresh header keeps spinning and `isRefreshing` stays true. Other refreshes may then be blocked or mis-handled. I'll mirror what the success path probably does: call `mRefreshListView.onRefreshComplete()` and clear the flag before showing the error.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so indexing `[0]` can throw. I'll add a length check in front of the existing grant test.

Tests should cover these cases:
- A list response with `data` null shows the error view instead of crashing.
- Checkbox states in the dialog stay correct after scrolling, for selected and unselected items.
- The URLs for an option containing `&` or a space are encoded.
- A failed request during refresh stops the refresh indicator.
- An empty `grantResults` array is handled without an exception.